The vote detail screen cannot show anything useful about each entry. The entry list and the ranking list come back from the server with only an id per entry. Users need to see each entry's name, vote count and picture (for the list) so they can decide what to vote for and follow the standings.

Right now VoteDetailListResultBean's nested ManageListBean and RankListBean each hold only manage_id. The response probably also carries manage_name, vote_count and, for the entry list, manage_image, but the bean discards them on parse. The new vote list and ranking adapters need those values to fill their rows. I'll add them as private String fields with getters, named exactly after the JSON keys so the parser fills them by name. No setters, which matches how the neighbouring result beans read-only their new fields.

RankListBean gets no image, since the ranking row shows only rank, name and votes. I keep vote_count as a String rather than an int because the adapters append "票" to it and wrap it in StringUtils.securityStr. A missing key then stays null and is handled there instead of defaulting silently to 0. A parse test should check that a sample payload fills name, count and image on both beans.